The connection resolver, proxy activity and adapter pass results to each other through local broadcasts. The action and the extra keys are repeated as raw string literals in each place. A typo in any one of them silently breaks delivery, so senders and receivers should refer to one shared definition.

ConnectionResolver broadcasts its outcome through LocalBroadcastManager. On the inconsistency path, when there is no adapter to call, it builds an intent with the literal "android.intent.action.SEND". When it finishes, it calls setAction with the same literal. It already fills the extras through its EXTRA_* constants. The receivers in ProxyActivity and GpgAndroidAdapter register an IntentFilter with that literal too, and they read extras with hand-typed strings such as "ConnectionResolverResult". Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up as a result that never arrives.

In this class I switch both places to Intent.ACTION_SEND, the framework constant with the same value, so the broadcast behaves exactly as before. I keep the broadcast approach rather than reworking the mechanism. The receivers need to change together: their filters should use Intent.ACTION_SEND, and their lookups should use ConnectionResolver.EXTRA_RESULT, EXTRA_REQUEST_CODE and EXTRA_RESPONSE_CODE. Those constants probably hold the old literal values, which needs a check. A test should confirm that RESULT_INCONSISTENCY and RESULT_FINISH still reach GpgAndroidAdapter's receiver, and that the request and response codes survive the round trip.